Several UI tests carry their own helpers that tap a control and then send a hand-made finger-down event, because some controls (the pick-image icon, the reply and answer icons) act on touch rather than click. The shared `tap` should work for such controls itself, so tests stop copying this workaround and tap them as a user would.

Today `tap` checks that the control is visible, large enough and topmost at its middle, then calls `performClick()`. A control that only has a touch listener ignores that, so ForumJobsTest keeps a private `touch` helper, ForumArticleJobsTest keeps `press`, and ForumQuestionJobTest sends the event inline. Each one does a plain tap and then dispatches an ACTION_DOWN at (0, 0). That is duplicated, and the event lands at a corner instead of where a finger would be.

I will make `tap` pick the route. If the control has click listeners, or has no touch listener (found through the existing `hasTouchListener`), it still calls `performClick()`. Otherwise it dispatches ACTION_DOWN and then ACTION_UP at the control's centre, so listeners that act on either edge of the touch fire. I won't send both a click and a touch, because a control with both listeners could act twice. Then the three tests drop their helpers and call `tap`, and the unused MotionEvent and View imports go. The image-pick dialog, the posted reply and the posted answer in those tests check that touch-only controls fire.